The map selection screen still writes the chosen fishing field through an older status-update call on the database helper. The rest of the app is moving to one consolidated database helper with a consistent set of status accessors, and this screen should follow it so it keeps building and behaving the same. Picking a field (どぶ川, 近所の池, しょうない川, びわこ, 禁断の池) must still store exactly that name, so the choice is preselected the next time the screen opens.

Each of the five static handlers in ChangeMap builds a new DatabaseHelper from the application context and calls DatabaseHelper.updateStatus with the key "field" and a fixed Japanese field name, then logs. Elsewhere the helper is being unified: other screens move from FishingDatabaseHelper to DatabaseHelper and use named accessors such as setIniValue, addStatusValue, getStatusArray and getIniValue. The write that ChangeMap needs belongs in that same family, so I switch each handler to DatabaseHelper.setStatusValue and keep the arguments as they are. updateStatus is probably going away or being renamed in this consolidation, so leaving the old name would likely break the build or keep a second write path alive.

I'm not changing anything else here. The stored strings have to match byte for byte what onCreate compares against, as the comment warns, so I keep both the "field" key and the five literals untouched. I still need to check that setStatusValue writes a string value into the same status column that updateStatus wrote, and not an int or a different table. A test should select each of the five fields, then read the status back through getStatusArray or the helper, and confirm it holds the exact literal. It should also reopen ChangeMap and confirm the matching radio button is preselected.